On the check-ins page, tapping "show on map" for a place on a device without the Google Maps app should open the app's own map centred on that place. Today that fallback lands on the chat map screen instead of the plain in-app map, which is the wrong screen for viewing a place. The wanted outcome is that the fallback opens the in-app map at the place's latitude and longitude. A test should lock this down so it does not regress.

The "show on map" fallback lives in AllEventsListFragment. When the Google Maps intent cannot be handled, it builds an Intent for ChatMapActivity and puts the place's location under "LOCATION_KEY", along with the "MAP_FOOTER_BAR_DISABLED" and "MAP_TOOLBAR_ENABLED" flags. CheckInsFragment probably inherits this path, since it exposes showOnMap for a Booking. That would explain why check-ins end up on the chat map. The cause is simply the wrong target class in the fallback.

I'll point the fallback at MapActivity and keep the existing extras as they are. That fixes every list built on the abstract fragment at once, which is better than overriding showOnMap only in the check-ins page. I still need to check that MapActivity reads "LOCATION_KEY" as a Location and honours the footer and toolbar flags the same way ChatMapActivity did. If it doesn't, the map could open but not be centred. Other screens that used ChatMapActivity for place locations may need the same change, and that also needs a look.

For the test, Robolectric has no Maps app installed, so calling showOnMap always takes the fallback branch. I'll build a Place3 with a GeoPointDto of 40.5 and -3.7, wrap it in a Booking, and call showOnMap. Then I take the next started activity from the hosting activity's shadow and assert that its component is MapActivity. I also pull the Location out of "LOCATION_KEY" and check latitude and longitude exactly, which catches any swap of the two coordinates in the conversion.